The splash screen saves some values from the server config response to preferences (photo and video purchase settings, the splash background), but not the "xb" display flag, the report-sending flag and interval, or the tip text. Code that needs these settings later cannot read them. They should be stored alongside the rest.

In SplashActivity, after the config response arrives, the code writes several fields of configResp.data into Prefs, each with its own key: buy_photo, buy_video, and splashbg stored as "splash_bg". It then reloads props into UserData from MessageNotifier. The response data probably already carries is_show_xb, is_send_report, report_time_interval and tip, but they are never stored, so anything reading them from Prefs gets nothing or a default.

I will keep the existing pattern: one Prefs.put per field, with the (Object) cast, placed right after splash_bg and before the props reload. Each key matches its field name. I need to check that these fields exist on the response data class and what types they have, and that readers use these exact key strings. A null tip may need attention depending on how Prefs.put handles null. A test should confirm that each value from a sample config response can be read back from Prefs under its key.